The draft storage API on the share manager has inconsistent, vague method names. Some reads are "query", others "get"; writes mix "add" and "modify"; image helpers use "of" in one place and nothing in another. The names do not say whether a lookup returns one record, the first or latest match, an unfinished draft, or a list. That makes the draft and image callers in the send-topic screens and the upload service hard to read and easy to misuse. The wanted outcome is one clear, uniform naming scheme, with no change in draft behaviour.

This dialog loads the draft for the current topics and quote through queryDraft, which returns null when none exists. It reads the draft's images with getDraftImages, saves with addDraft or modifyDraft, and, when sendTopicType is 6, asks getDraftIdByAuthId for an id, where -1 means none. Other callers use getDraftByType, getDraftByState, addImage, addImages, deleteImagesOfDraft and updateState. None of these names say whether the result is the first match, the latest match, or only an unfinished draft, so readers have to dig into the manager to find out.

I plan to rename these on the share manager to one scheme. Lookups for a single record start with find, and lookups for a list start with list. Writes become insert and update. Selectors say which record comes back: getLatestDraftByType and getFirstDraftByState. Image helpers use "ByDraft". Here that means findUnfinishedDraft, listImagesByDraft, insertDraft, updateDraft and findDraftIdByAuthId. The "Unfinished" part is probably what the old query already filtered on, and I need to confirm that in the manager before I settle on the name. I am not keeping old aliases, because a pure rename with every caller updated is simpler and leaves no duplicate entry points. The call sites in ForumSendTopicActivity, TakePhotoListener, SubmitHandlerCallback and ServiceSubmitTopic have to move in the same step. The service's mode check also moves to a count of the draft's images, and I should check that it keeps the same type 2 versus type 3 choice.

This dialog's behaviour must not change. A test should pin that the draft lookup still returns null for an unknown topic and quote pair. It should also check that the image list is null or empty for a draft with no images, that the auth-id lookup returns -1 when there is no match, and that inserting and then updating a draft saves the filled fields and state.